The layout callback in ValueUpdateLambda reads layout coordinates through unclear, internal-looking calls: a bit-shift of an opaque `D()` value and `Offset(...)` wrappers around `a_2.t`/`a_2.s`. This is hard to read and tied to internals. The same values (width, window y, root y) should be read through the public Compose layout API, with behaviour unchanged.

Today `onLayout` branches on `kind`. For 18 it takes `coordinates.D()`, shifts it right by 32, and converts it to a float, which probably unpacks the width from a packed IntSize. For 4 it builds an `Offset` from `a_2.t(coordinates)` and takes `.y`, probably the window position. Otherwise it does the same with `a_2.s`, probably the root position, and also writes the value to `AppPreferences.scaleFactor`. These names are unclear and fragile. I'll use `coordinates.size.width.toFloat()`, `positionInWindow().y` and `positionInRoot().y`, and add the two layout imports. The state writes into the `MutableFloatState` stay as they are, as does the `scaleFactor` side effect in the else branch.

The risk is that the guesses about `t` and `s` are swapped. I'll check that mapping against the other files that change with this one and against the call sites before I commit to it. A test should place a composable at a known offset inside a padded root in a window. It should then assert that kind 18 gives the width, kind 4 gives the window y, and the default kind gives the root y and updates `scaleFactor`.